The enum listing which app roles (watch home app, Android companion, iOS companion) may read, write or advertise a data or capability spec is named AppType2. That name says nothing about what it is for. It should carry a name tied to data specs, and every spec definition should use that name consistently.

Right now the capability specs in this class, "sync_photos_for_all_contacts" and its "_v2" variant, build arrays of AppType2 holding only APP_HOME and pass them to CapabilitySpecImpl through ImmutableList.copyOf. The same enum also fills the readers and writers lists on data spec builders and the app lists of other capability specs. AppType2 hints at some other AppType, which is confusing. A name like DataSpecAppType ties the enum to the specs it serves. I'd rather rename the type than add an alias or a wrapper, so that only one name stays in use.

This is a pure rename. The constants APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION stay as they are. Each spec keeps its name, its app list in the same order, and the same construction. Every file that refers to the old type has to change with it, probably including the enum's own declaration, or the build breaks. A test only needs to confirm that the specs still list the same app types as before.